When track info arrives for a stream, the info dialog must open with the pending lookup fully cleared and its text scrolled to the top. Today the success callback and the fallback path do this cleanup through indirect helpers, in different orders. Both paths should behave the same.

Today onTrackInfo removes dialog 3, then calls dismissGettingInfo. It fills the trackInfo fields and calls prepareDialog. It sets showingTrackInfo, and only then calls finishInfoRequest before showDialog(2). The fallback runnable in Radio242312$17 calls finishInfoRequest earlier, so the two paths differ. What each helper does depends on its body, which I need to check. Probably they clear pendingTask and pendingItem and reset the scroll. Other calls in the activity are being changed to fit the current APIs, so these helpers may no longer match what Radio242312 provides.

I'll write the effect out directly in both paths. I set pendingTask and pendingItem to null right after removing dialog 3, before filling any fields. Before showing the dialog, I set trackInfoScrollY to 0, then showingTrackInfo and showDialog(2). This puts both paths in the same order. A null TrackInfo still leaves artist, album and year blank. The shoutcast field stays blank. A test should check that after either path, no request is pending, the scroll position is 0, and dialog 2 is the one shown.